At startup the app never tells the user about a newer version that remote config announces. The update check only compares against a hardcoded version, so the notice that opens the installer depends on nothing real. The start should run the check against the announced version.

UpdateDefinitions is a Function2 that switches on `kind` to build objects from a Koin Scope and ParametersHolder. Kind 11 is used for CheckUpdateAvailableWorker, but SignalAppUpdateToUserWorker has no definition at all. So a WorkerFactory that resolves workers through Koin probably cannot create it, and it can never run on app start. I am adding case 14. It follows the existing pattern: take the Scope, pull WorkerParameters at index 0 out of the ParametersHolder, and pass androidContext() plus three dependencies resolved with `scope.get()`. The order and types of those three need a check against the worker's constructor.

Alongside this, the dispatch module registers kind 14 as a factory bound to WorkerBase. The application chains SignalAppUpdateToUserWorker before CheckUpdateAvailableWorker, and the check worker reads the version from ConfigHolder instead of "5.0.0". The test should run both workers in order and confirm the installer receives the announced APK URL.